Several method and variable names in the floating window manager say something other than what the code does, which makes the recording controls hard to follow and easy to misuse. Shake-to-stop calls `pauseRecording`, but that method stops and saves. `setMenuExpanded(true)` closes the menu. `hideMenu` takes a screenshot. The shake-detection start and stop methods are named as if they react to a shake or hide a guide. There is also a bare `-1` layout size and a misspelled local name. The names should describe the actual behaviour, with nothing at runtime changing.

The manager's public and package-level methods drifted from what they do. `pauseRecording` calls `recordService.stopRecord()`, and its own doc comment has to warn that it stops and saves rather than pauses. `setMenuExpanded(boolean immediate)` only calls `circleMenu.close(immediate)`. So every `setMenuExpanded(true)` after a record, pause, resume, home or camera click reads as "open the menu" when it closes it at once. `hideMenu` hides the circle menu and center view, then calls `captureScreen()`, which makes it the screenshot action. `onScreenshotClick` either launches the splash screen to local videos when idle or stops the recording. `onShakeDetected` starts the `ShakeDetector` when `isOpenSystemScreenRecord` is set. `hideShakeGuide` stops the detector and hides nothing.

I could add more comments and leave the names, but the existing doc comments already explain the mismatch and the call sites still mislead. Anyone reading `ControlClickListener` or `RecordCallback.onStart` sees the wrong verb. I could also make `setMenuExpanded` honour an "expanded" meaning. However, its parameter is an immediacy flag and no caller wants to open the menu, so that would mean inventing behaviour. Renaming to what each body does is the smallest honest fix.

The new names are `stopRecord`, `closeMenu`, `takeScreenshot`, `onHomeOrStopClick`, `startShakeDetection` and `stopShakeDetection`. The bodies stay as they are. In the setup code I replace `new FrameLayout.LayoutParams(-1, -1)` with the `MATCH_PARENT` constants, which makes the comment explaining `-1` unnecessary. I fix `iconMatginSize` to `iconMarginSize`, and rename `advertisementPkg` to `topPackage`, because it holds the top package name and nothing in the code ties it to advertising. The `stopService` call in the teardown path can take the intent inline.

Callers in other classes have to follow. `ShakeSensorListener` calls the stop method on shake. `ControlClickListener` dispatches the extra and screenshot items. `RelocateTask` closes the menu non-immediately. `RecordStoppedTask` stops shake detection. `RecordCallback.onStart` starts detection. Comments in `RecordCallback` and `ResumeWindowTask` that mention `hideMenu` need to say `takeScreenshot`. In the same pass I rename the companion pieces in `RecordCallback` so the flow reads consistently: `shakeRecordFlag` becomes `windowKeptShown`, and the posted tasks get names for when they run. Because `pauseRecording` is public, I still need to search the project for callers outside this package, including any reflective or string-based lookups.

Edge cases are about ordering, not logic. The teardown path still stops the auto-hider and unregisters the camera receiver before stopping shake detection and removing the listener. The click handlers still call the service before closing the menu and reporting. The rename must not swap `closeMenu(true)` with `closeMenu(false)` anywhere. Click handlers close immediately while `RelocateTask` animates. `takeScreenshot` still assumes `recordService` is non-null, as its comment says.

A test should confirm that behaviour survives the renames. A shake with the setting on calls `stopRecord` on the service, not `pauseRecord`. `closeMenu(immediate)` forwards the flag unchanged to `circleMenu.close`. `takeScreenshot` sets both views invisible before `captureScreen`. `onHomeOrStopClick` launches local videos in state 1 and stops recording otherwise. `startShakeDetection` starts the detector only when `isOpenSystemScreenRecord` is true, and `stopShakeDetection` always stops it.